SensorHeader can be parsed from raw sensor bytes but cannot be turned back into bytes, and callers have no shared way to know how big one header is. We need to serialize a header in the same layout it is read from, and to expose its byte size.

Today SensorHeader reads fields from a little-endian buffer at fixed offsets. code is at 0. scale is at 2, a double in an 8-byte span. timestamp is a signed 32-bit int at 10. status is an unsigned byte at 14. Nothing writes that layout back out, and the total size of 15 bytes only exists in those offsets. Anything that needs to rebuild or step through headers has to hard-code it. SensorBlock gets the same treatment: a static length() and a toBytes() that mirror its parse. So I keep the two classes the same in shape.

I write toBytes() with absolute puts at the exact offsets parse uses, into a buffer of length() bytes set to LITTLE_ENDIAN. Status is stored masked as an int, so casting it to a byte gives the same bits back. Timestamp gets cast to int. A test should round-trip a header through toBytes and parse. It should cover a status above 127 and a negative timestamp, and check that the output is exactly 15 bytes.